Events posted to the event bus from the network thread while the render thread is also posting can get lost or cause exceptions, because the objects the bus reuses are handed out and taken back without any coordination between threads. Posting from both threads at the same time has to deliver every event reliably and without errors.

The event bus draws its reusable objects from an ObjectPool. Today acquire and release are plain methods. acquire preallocates more objects when available is empty and moves one from available to inUse. release removes the object from inUse and, if that succeeds, puts it back in available. These are unguarded ArrayList mutations, so when the render thread and the network thread post together they can interleave. The list internals can then be corrupted, two posts can get the same object, or an exception can be thrown. The result is missing or garbled events. Making both methods synchronized on the pool is the smallest fix. It also covers the grow path inside acquire, and it leaves the pool's single-threaded behaviour unchanged. I also want to state the threading contract in the class doc. Whether other pool methods need the same guard still needs a look.

The test has two threads each post 100000 SOUND_PLAY events through EventBus.instance while a listener counts deliveries atomically. It records any throwable from either thread. It then asserts there are no failures and exactly 200000 deliveries.